API requests no longer build against the current AppSettings: the DeviceName header and its log line in ApiFactory go through a string-with-default lookup that the settings class probably no longer offers. Requests should keep sending the device model stored under MMR_5, falling back to Build.MODEL when nothing is stored, so the backend still receives a DeviceName.

Today ApiFactory reads the DeviceName value in two places: the request interceptor that adds headers, and the addHeaders logging helper. Both call getStringOr on AppSettings with the key "MMR_5" and Build.MODEL as the fallback. Most other headers in the same block already use getString(context, key, default), and as I read the new AppSettings, getString returns the stored value (converted with String.valueOf when it was saved as another type) or the default when the key is absent. That matches what getStringOr was meant to do, so the right move is to switch both calls to getString instead of adding a second near-identical method to the settings class. AppInitializer writes Build.MODEL under MMR_5 during loadDeviceInfo, so in practice the stored value and the fallback are usually the same.

One edge case: getString falls back only when the key is missing, not when it holds an empty string. I believe that is fine because MMR_5 is written from Build.MODEL, but it is worth keeping in mind. Other callers of the old accessor names, such as getStoredString in CustomerInformationFragment, need the same treatment; I should search the project for any that remain. A test should check that DeviceName equals the stored MMR_5 value when one is present and Build.MODEL when none is, and that the header and the logged value agree.